The JNI wrapper classes for the ExpeditionPCB interfaces, such as mwJNIClass276, take a handle through an init method and a constructor whose parameters are named this_ and dllName. Those names suggest a "this" pointer and a library name, which misleads anyone reading or calling them. The parameters should be named for what they carry, a native interface handle and an interface name, across all these wrappers.

Right now mwJNIClass276 declares native init(long this_, String dllName), and its two-argument constructor just passes both values on to init. The name dllName is misleading because the library is loaded separately by mwjloader.DlLoad("jip_ExpeditionPCB"). The string is probably the interface name and the long is probably the interface pointer that ends up in m_pInterfaceIMGCPCBPad, though I still need to check that against the native side. I am renaming them to pInterface and interfaceName in both the native declaration and the constructor.

JNI binds by class and method name plus the signature (JLjava/lang/String;)V, not by parameter names, so the native library needs no changes and behavior stays the same. I am applying the same rename to the sibling wrappers (273, 275, 277, 278, 280–285, 287, 289, and others) so they stay consistent. No behavioral test is needed. Compiling the code and running an existing call that creates one of these objects and calls a native method confirms the binding still resolves.